The syntax fragment in the whole-imitate study flow exposes its listener setter under the name setWholeImitateSentenceListener. That reads as if it belonged to the sentence fragment and makes the call sites confusing. Its name should describe the syntax fragment, with behaviour left as it is.

In the activity's fragment-building switch, the TYPE_SYNTAX branch creates a WholeImitateSyntaxFragment and wires onWholeImitateStudyListener through setWholeImitateSentenceListener. The setter only assigns this.listener, so behaviour is correct. The problem is that the name was probably carried over from the sentence fragment. Next to the TYPE_SENTENCE branch it suggests the wrong fragment is being configured. I am renaming the method on WholeImitateSyntaxFragment to setWholeImitateSyntaxListener and updating the cast call in the activity to match.

I am not adding a second setter or a deprecated alias. A method name is cheap to change. Every caller has to be updated anyway, and any I miss will fail to compile, so a plain rename is enough. I still need to search the project for other callers of the old name on the syntax fragment and leave the sentence fragment's own setter untouched. There is no logic change, so a successful build is the main check. A test could confirm that the syntax fragment still receives and uses the study listener.